On the stage that leads to doorway 56, tilting the device should slide the wide barrier off the screen once. While the device stays tilted, the barrier should stay gone. The current test only tilts for a fixed while and never checks where the barrier ends up, so a barrier that comes back or stops partway would not be caught.

The test now calls tiltFor(3, 75) after the taps and goes straight to passDoorway(56). It proves the door opens but says nothing about the barrier itself. I want the test to hold the tilt rather than release it after a fixed span. So I use tilt(3, 0, G), wait two seconds, and check the scene while the tilt is still active. Then I reset with tilt(0, 0, G) before passing the doorway. That keeps the existing end-to-end check while adding a mid-state assertion.

To find the barrier I walk the main scene's children and pick the StageSprite whose width is 426. Its x must be at or below -426, meaning fully off the left edge. Matching on width is a bit fragile, but the stage probably has no named accessor for it. The loop needs new imports for StageSprite and assertTrue. Any stage code that makes the barrier slide off only once probably still needs a look alongside this test.